The doc comments on the tests in DispatchRouteTest begin with "Job 48:", a tag that means nothing to someone reading the test. The comments should only say what each scenario covers, so they still read correctly once that tag is no longer useful.

In DispatchRouteTest, the KDoc on theShipmentsOfARouteAreMovedToAnotherRoute and on theCellOfARouteProductIsConfirmedAndSavedWhenItsStockRunsOutBeforeTheLastShipment starts with "Job 48:" and then describes the scenario. The description is useful on its own. The prefix ties the test to a work label that readers of the test suite probably can't look up. I'm removing only the prefix and capitalising the first word that follows, so each sentence still reads properly. The test names and bodies stay as they are, and so do the replies set up with server.reply and the expected toast "线路调整成功！".

I could reword the comments more broadly, but their text already matches the test names. Removing the tag is the smallest change that fixes the problem. Other test files probably use the same prefix and still need a look. This is a comment-only change, so no test needs to pin anything down beyond the suite still compiling and passing as before.